Sample kits are addressed by object URIs built on a type prefix, for example "sample:OASIS:7101". That prefix has to be "samples" so sample-kit URIs read "samples:OASIS:7101" everywhere they appear: page IDs such as SamplesIndex, attachment factory and transaction URIs, attachment IDs, reminder transaction URIs and search-result links. Today the registered prefix, the generated links and the tests all use the singular form. After the rename, every API that takes or returns a sample-kit URI should accept and produce the plural form. The attachment and samples-list tests should exercise the new form so a regression shows up.

The type registration in ObjectTypeRegistry currently names the sample-kit type "sample", with numeric id 15, the number 1 as its next argument, and SMPL_ITEM as its class. Its resolver calls SMPL_ITEM.getSampleKit, and its key extractor returns the DBID and the sample-kit ID. So every URI for a kit comes out as "sample:<db>:<id>", and the attachment, reminder and search code that resolves URIs through this registry matches on that text prefix. The neighbouring "bin" type, for warehouse bins, keeps its name.

The need is simply that the prefix be "samples". Changing the type name string in the one registration is the right lever. The resolver and key extractor stay as they are, so parsing and generation follow automatically for anything that goes through the registry. I keep the numeric id 15 because it is probably what gets persisted in attachment or reminder rows. Changing it would orphan existing data, while the text prefix is only the external form. I don't want a second registration under the old name as an alias. The registry probably maps names one to one, and an alias would let both forms keep circulating in generated links.

Attachment IDs compose the parent URI with an ":att:OASIS:7102:2" style suffix. Those nested URIs, such as "samples:OASIS:7102:att:OASIS:7102:1", need to parse cleanly with the plural prefix too. Page IDs embed the URI after "SamplesIndex:", and in the UploadNoteAttachment call that form is URL-encoded ("SamplesIndex%3Asamples%3AOASIS%3A7102"). That tells me page routing splits on the first colon and hands the rest to the registry. I still need to check any place that hard-codes the literal "sample:" rather than asking the registry: JavaScript, templates, SQL, or string concatenation in the samples UI and search handlers. The search result link "?PageID=samples:OASIS:7001" is probably produced from the registry, but I will confirm. Stored data holding textual URIs, such as reminder transactionURI values, may also need a look if any persist the string form.

In AttachmentsTest, the SAMPLE constant and every inline URI change to the plural form. That covers the UploadAttachmentByTransaction factoryURI and the UploadNoteAttachment page ID. It also covers UpdateAttachmentValues, UploadInternalAttachment, ApplyAttachmentRule, the DeleteSelectedAttachment sub-API, GetAttachmentsByTransaction, and the reminder's transactionURI. In SamplesListTest, the sample page IDs, the AttachmentUpload link check, the label printing, the delete dialog post, the search link assertion and the image-upload attachment lookup all move to "samples:". The "bin:" page IDs stay singular.

The image-upload path is worth noticing. SamplesImageUploaderService takes "id=OASIS:7003" without a prefix, so the server builds the kit URI itself. The follow-up lookup under "samples:OASIS:7003" then pins down that the internally built URI uses the new prefix. The duplicate-attachment check in UploadInternalAttachment is another useful assertion. It expects "Cannot upload duplicate attachment.", which only holds if the plural internalAttachmentID resolves to the existing attachment.

The tests should pin down several behaviours. Pages and APIs accept the plural form end to end. Links the server emits, the AttachmentUpload URL and the search PageID, contain "samples:". Attachment CRUD and rules still work on nested attachment URIs. A reminder filed against a kit URI shows up in GetAttachmentsByTransaction under the "Kit reminders" category.